Parameter names in the side bookmark list adapter are misleading. onCreateViewHolder calls its view-type argument "position", and moveItem takes "position" and "position2" with no hint of which is the source and which the target. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In SideBookmarkAdapter, onCreateViewHolder receives the RecyclerView view type but names it "position". That suggests an adapter position and could lead someone to index bookmarkItems with it. The method ignores the value and simply inflates layoutId, so "viewType" is the right name. moveItem(position, position2) swaps two entries in activity.bookmarkItems, calls notifyItemMoved, and scrolls to 0 when the first argument is 0. Naming the arguments "from" and "to" makes that check read as "moving from the top row" and matches notifyItemMoved's own argument order. It is purely a rename: the swap, the notify call, the scroll condition and the per-swap markDirty note all stay as they are.

Related adapters and helpers get the same cleanup, such as FileListAdapter's onCreateViewHolder and ItemDragHelper's boolean. Callers of moveItem pass arguments by position, so they do not change. No new test is needed beyond confirming that drag-reorder still behaves the same.